When the app returns from the background to MainActivity after the interval has passed, no splash ad ever appears. The tracker checks whether a back-to-front splash is allowed, discards the answer, and nothing is displayed. Users should see the splash ad on resume when eligible.

Today, in the foreground branch, the tracker confirms that the activity is a MainActivity and that isIntervalElapsed() is true. It checks AdConfig2.isAdAllowed, then calls AdMrg.isCanShowSplashBackToFront(activity) and ignores the boolean it returns. That call reads as a query, not an action, so on resume nothing is shown. The interval timestamp is still stamped either way, as the comment says. The fix is to act on that result. When it is true, I call AdMrg.showSplash with GlobalAdConstant.scene_3 and a value of 6, matching the way the start screen now uses scene_1 with 6. I pass an empty callback because the user is already on MainActivity, so unlike in StartActivity nothing needs to navigate once the ad ends.

I leave the timestamp logic alone. A test should confirm that showSplash runs only when isAdAllowed and isCanShowSplashBackToFront are both true, that it uses scene_3, and that the interval is stamped in every case.